The fluent animation builder exposes odd names: callers write setAlpha2(...) and start2() instead of the natural setAlpha and start. A comment even mentions "start2". These numbered suffixes are confusing and look accidental. Callers should use plain, conventional names so the API reads cleanly and is easy to discover.

ViewAnimator currently offers setAlpha2, which animates alpha from the current value when from is -1, and start2, the final step of the chain. start2 cancels any running animator and builds a fresh one from the current settings. The behaviour is fine. The problem is the trailing "2", which carries no meaning. The comment about values being copied at build time also refers to "start2". I rename the two methods to setAlpha and start, fix the comment, and leave the logic alone. A Kotlin method named setAlpha on ViewAnimator does not clash with View.setAlpha, because it lives on the builder, not on the view.

Every caller has to follow the rename. The existing test chains setAlpha2/start2 and needs updating to setAlpha/start. Its assertions stay the same: roughly 0.6 halfway through a 400 ms fade from 0.2, and a restart that replaces the running animation and still ends at alpha 1. Similar suffix cleanups in the prefs store and the preference views probably belong in the same pass.